Tapping Settings in the navigation drawer can reuse a settings screen that is already in the middle of being removed, so the user sees nothing or a screen that vanishes. A settings screen that is on its way out should not be reused. In that case a fresh one should open, so that Settings navigation works reliably.

In the nav_settings branch of onNavigationItemSelected, I look up the fragment in R.id.fragmentContainer. It gets reused as a SettingsFragment only when it is non-null and `current.p` is false. Otherwise a new one is created. The comment calls `p` a check, but its meaning is unclear, and nothing nearby explains what it guards. What the reuse actually needs is for the fragment not to be in the middle of leaving. A fragment that is being removed will be torn down even if I hand it back, and that produces the broken navigation. So I am replacing the guard with `!current.isRemoving` and rewriting the comment to state that intent directly.

The other paths keep working. If the container is empty, the null check gives null, or if it holds a different fragment, the safe cast gives null, and a new SettingsFragment is shown. A test should cover three cases. A resident SettingsFragment that is not removing gets reused. One that is removing gets replaced by a new instance. A non-settings fragment in the container leads to a new SettingsFragment.